The channel editor misbehaves when district channels (channel type 8) move between sections. When I remove a district channel from "my channels" while the end of the district list is scrolled off screen, the app crashes. When I tap a district channel to add it to "my channels", the animation heads for the end of the "other channels" section, and the item is moved there instead of being appended to my channels. Some of the row and column checks are also wrong. Adding and removing district channels should animate to the right spot, land in the right place and never crash.

The move-back path for a type-8 channel runs in two places in the click handling. Each one asks the layout manager for the view at mMyChannelItems.size() + mOtherChannelItems.size() + COUNT_PRE_AREA_HEADER - 1 and reads getLeft() and getTop() from it straight away. findViewByPosition returns null for any position that is not laid out. So if the district section's tail is scrolled out of view, this throws a NullPointerException. The code has no target coordinates to animate to in that case, so I check for null in both branches. When it is null I fall back to moveMyToOther(holder2), which moves the item without the flying animation, and then return so nothing later touches the missing view.

The area-to-my path is wrong in a different way. It looks up "otherHeaderView" at mMyChannelItems.size() + mOtherChannelItems.size() - 1 + COUNT_PRE_OTHER_HEADER, and the comment says it is the last item of the other channels. A district channel being added goes to the end of my channels, so the reference view has to be the last my-channel item, at mMyChannelItems.size() + COUNT_PRE_MY_HEADER - 1. The pos that the row test and the later lookup use must also drop mOtherChannelItems.size(), which makes it mMyChannelItems.size() - 1 + COUNT_PRE_OTHER_HEADER. The variable name otherHeaderView no longer fits, but I'll leave renaming for later and only correct the comment.

The "first item of the last row" test goes from (pos - 2) % column to (pos - 1) % column. This is the same offset the delay decision further down uses, so the two checks now agree. Both checks also contained a stray "- -". In Java that is subtraction of a negated value, so the expression silently added the size instead of subtracting it. The check for whether the last item is first in its row now subtracts mOtherChannelItems.size() as intended. The delay condition's pos expression becomes simply (pos - 1), which matches the row test above it.

The delayed move also needs fixing. The runnable posted with ANIM_TIME, probably the body of moveAreaToMyWithDelay, calls notifyItemMoved with a destination that includes mOtherChannelItems.size(). That is past the other-channels block, not at the end of my channels, so the adapter reports the item landing in the wrong section. I remove the other-channel count from that target and subtract COUNT_PRE_MY_HEADER once more. I should confirm that this target equals the position moveAreaToMy actually inserts at, because a mismatch with the data list would give an inconsistent-state error from RecyclerView.

Edge cases to consider: an empty my-channel list, where mMyChannelItems.size() + COUNT_PRE_MY_HEADER - 1 points at the header itself, and the code only proceeds when recyclerView.indexOfChild(otherHeaderView) >= 0. Another is a grid where the new item wraps onto a fresh row, which is exactly what the column checks are for. The null fallback covers the screen-off case for removal. Adding still depends on the indexOfChild guard, and I should check what happens in its else branch.

For testing, remove a district channel from my channels with the district list scrolled so its last item is off screen, and confirm there is no crash and the item ends up in the district section. Then add district channels when my channels fill a row exactly and when they end mid-row. Each time, check that the animation targets the slot after the last my-channel item and that the data order matches the visible order after the delayed move.